Audio downloads are only exercised against servers that announce a content length. Some hosts send the file chunked, with no length header, and nothing checks that such a download still finishes, writes every byte, and reports sensible progress. A bad percentage here shows up in the UI as a broken progress bar, and a failed or truncated download leaves an unusable audio file. I want coverage showing that an audio file of unknown length downloads completely, succeeds once, and reports progress that stays between 0 and 100 and ends at 100.

AudioDownloadTask builds from an Audio, takes a listener with onProgress, onSuccess and onFailure, and exposes getSavePath. When the response carries no length, the client sees a content length of -1. Any progress math that divides by that value could produce negative or huge percentages, or never reach 100. I still need to check how the task computes percent in that case. If it goes wrong, that is the fix. Either way, this case needs a test that pins it.

I'll follow the pattern the earlier tests in this class already use: a real loopback HttpServer that is stopped in a finally block. That is more faithful than mocking a connection. Calling sendResponseHeaders(200, 0) makes the JDK server send a chunked body, which is exactly the unknown-length condition. The body is 20 KiB of seeded random bytes, so a byte-for-byte comparison catches truncation or corruption.

Callbacks are probably posted to the main looper, so the wait loop idles the Robolectric main looper until an event arrives or a deadline passes. The file may appear on disk separately from the success callback, so I also wait for the target path to exist before reading it. The assertions are: the events list is exactly one "success" with no "failure"; the last reported progress is 100; every reported value is within 0 to 100, with the whole list in the failure message for diagnosis; and the saved bytes equal the served content. If no progress is reported at all, reading the last element fails, which is acceptable because silence is also wrong here.